The device-info wrapper in our common module refers to the device-info library's classes and methods through short, unclear names like `i.a.a.b.b`, `a()` and `b()`. That makes it hard to read and hard to keep in step with the library's real API. The rest of the codebase, including the gaid callback, already uses the library's named types.

Please rewrite the wrapper against the library's actual module classes and methods. Existing behaviour and fallbacks must stay as they are. Callers should reach the public methods as `getAdid`, `getModel` and `getVersion`, and a new `getBrand` should expose the device brand.

The class holds six library modules: app, device, memory, battery, ads and network. All six are built in one try block in the constructor. If one constructor throws, the fields set before it keep their values and the later ones stay null. Every getter wraps its call in a try/catch, logs the failure, and returns "unknown". The exception is the network getter, which maps an integer code to a label and returns "Unknown" on an exception without logging. Today all of these types and calls go through names like `i.a.a.b.d`, `f_2`, `a()` and `b()`. Nothing in those names says which module is which or what each method returns.

The immediate driver is that the surrounding code already expects the library's real types. `AdidCallback` now implements `EasyAdsMod.AdIdentifierCallback` with an `onSuccess(String, boolean)` method. The ad-id path here still expects the old callback interface and calls `a("", true)`, so it no longer lines up. I have to settle which real class each field is. `appInfo` becomes `EasyAppMod`, `deviceInfo` becomes `EasyDeviceMod`, `systemInfo` becomes `EasyMemoryMod`, `hardwareInfo` becomes `EasyBatteryMod`, `adInfo` becomes `EasyAdsMod`, and `networkInfo` becomes `EasyNetworkMod`. The calls map the same way: `getAppVersion`, `getAppVersionCode`, `getPackageName`, `getModel`, `getOSVersion`, `getNetworkType` and `getAndroidAdId`.

I keep the field names even though `systemInfo` and `hardwareInfo` now point at memory and battery modules. Renaming them isn't needed for this work and would widen the change. I write the types fully qualified rather than adding imports, which matches how the HTTP client class spells out its Apollo and logging types. One alternative would be a thin adapter that keeps the old interface names and forwards to the library. That would keep a second, unreadable vocabulary alive, and it still wouldn't match the callback type `AdidCallback` now implements, so I'm not doing it.

The public surface changes as requested. `requestAdid` becomes `getAdid`, `getDeviceModel` becomes `getModel`, and `getDeviceOSVersion` becomes `getVersion`. I'm adding `getBrand`, which delegates to `getBuildBrand` and follows the same catch-log-"unknown" pattern. The log tags inside the renamed getters stay "getDeviceModel" and "getDeviceOSVersion", which keeps log output stable. Every caller of the three renamed methods has to move to the new names. That is probably `LorreRelManager` and whatever feeds the device-info mutation in the GraphQL client, but I still need to search the project to be sure.

The edge cases need to survive unchanged. After a partial constructor failure, a null module makes its getter throw inside the try, so the getter still returns "unknown". In `getAdid`, if `getAndroidAdId` throws, a non-null callback must still get exactly one `onSuccess("", true)`, and a null callback must not cause a crash. The network switch keeps its mapping: case 1 gives "WIFI", code 2 gives "Unknown", an unlisted code gives "Unknown (default)", and a thrown exception gives "Unknown" without a log line.

Tests should pin these points down:
- Each string getter, including `getBrand`, returns the module's value on success and "unknown" when the module throws or is null.
- `getAdid` with a throwing ads module calls `onSuccess("", true)` once.
- `getAdid` with a null callback doesn't crash.
- The network getter returns "WIFI" for code 1, "Unknown" for code 2, "Unknown (default)" for an unlisted code, and "Unknown" when the module throws.